Editor types are compared against bare numbers throughout the marshaller, the XML-driven data model, the persistent bean list and the validator. Values like 0, 2, 3, 1000 and 1004 say nothing about which editor they mean. The placeholder text "<press to select>" is also typed out in more than one place. That makes the code hard to read and easy to get wrong when an editor is added or a number is misremembered. Every editor-type check should refer to the editor by name, and the placeholder should come from one shared definition. Behaviour must not change.

In this class, field.getEditorType() is switched on with case 2 and case 1000. Case 2 sends or restores an LOV index. Case 1000 sends a store short code or turns it back into a name. processField checks == 0, together with a NUMERIC or DECIMAL param, to decide whether to append the value raw. Nobody reading these can tell that 2 means a plain LOV, 1000 means an updatable store LOV and 0 means a text field without tracing XmlDrivenDataModel's parsing of the "editor" attribute. The same numbers and the "<press to select>" string are repeated in PerstXtendBeanList2, DataValidator and XmlDrivenDataModel.

I want named constants on GenericBean, since that is where the editor types belong conceptually: EDITOR_TEXTFIELD, EDITOR_LOV, EDITOR_DATE, the EDITOR_XTEND_* family, and PRESS_TO_SELECT. I'll use them everywhere these literals appear. Switching to an enum would be cleaner in theory, but getEditorType() returns an int and the values are probably persisted or shared with other code. Plain int constants keep the data and all call sites compatible. They must be compile-time constants (static final int) or the switch cases won't compile. Each must keep exactly its current value: 0, 2, 3, 1000, 1001, 1002, 1003, 1004.

In this file the change affects only case labels and the processField comparison. The three LOV/store switches and the processField text-field check should behave exactly as before, and I'm not touching their logic. A test should round-trip a bean with an LOV field, a store field and a numeric text field through marshal and unmarshal and check that the output text matches what it was before. It should also assert that each constant equals its old literal value. A search for remaining bare editor-type numbers and "<press to select>" strings elsewhere is still worth doing.